The retail record list screen no longer builds against the reworked shared pieces it depends on. These are the drawer base activity, the coroutine request helper, the date and month picker helpers, and the refresh layout API. Sibling screens such as the retail audit list, the batch audit screen and the pending task screen are being moved to the new forms at the same time. This screen has to follow so the project compiles. Its behaviour must stay exactly as it is: same filters, same request fields, same tab counts, same paging, and the same refresh and load-more finishing.

Today `RetailRecordListActivity` extends `BaseDrawActivity` with its content and drawer bindings, but it does not supply those bindings itself. It calls `launchRequest(this, block = …, success = …)` for both the list and the download-confirm URL, adding `complete = …` only for the list. Its pickers come from `createDatePicker(mContext) { … }` and `createMonthPicker(mContext) { … }`, and each is displayed with an unclearly named `.d()`. The completion block ends the refresh layout with `l()` and `j()`. Judging by the sibling screens, these two calls stop the refresh and the load-more animations. The shared layer now takes the request pieces as `apiCall`, `onSuccess` and `onFinally`, with no activity argument. It exposes the pickers as extensions on the context, and the refresh layout and picker use readable method names. So every one of these call sites breaks.

The cause sits in the shared code, not in this screen. The sibling activities also show how inconsistent the old callers were: one used `complete`, others `finish`, `finallyBlock` and `onComplete`, and some passed the lambdas by position. I could add overloads or aliases in the helper to keep the old names working. That would keep that mess alive and hide which calls are converted. I'd rather move each call site onto the single named form, `apiCall`/`onSuccess`/`onFinally`. For the bindings, the base class probably now asks each subclass for them, so I'll add overrides that inflate `ActRetailRecordContentBinding` and `ActFilterRetailRecordBinding` from `layoutInflater`. I won't rely on any reflective lookup. I should still confirm the exact override names and signatures in the base class.

The request bodies must not change. The list call still sends every filter, with the dates as empty strings when nothing is picked. `type_total` still refreshes the tabs on every page, including load-more pages. The final block still runs on failure too, so the refresh indicator never sticks; I'll check that `onFinally` in the helper runs on error and not only on success. `getDownloadConfirmUrl` has no final block today, and it stays that way. Type inference for `commResp` should carry over, because `onSuccess` still receives the response bean. The picker callbacks keep formatting with `DateUtils.getTime` as "yyyy-MM-dd" for the range and "yyyy-MM" for the month. The month choice still triggers `refreshList()`, while the drawer dates do not reload until confirm.

Other screens change alongside this one. The audit list, batch audit and pending task screens follow the same pattern, and the audit list's call to `RetailRecordDelActivity.launch` now names its argument `retailOrderId`. I should search the project for any remaining `launchRequest(this,`, `createDatePicker(mContext` or `.d()` call on a picker, so nothing is left half migrated.

A test should check three things. The list request carries the same keys and values as before, including empty date strings. Both `finishRefresh` and `finishLoadMore` are called after a successful response and after a failed one. Choosing a month updates `tvRetailDate` and reloads, while choosing drawer dates only updates the text views.